The live list test for the 看车 tab is flaky. It proceeds as soon as the tab shows two rows and the brand strip, but the list may still be loading its next page. Later taps and row lookups then race against that load. The test should wait until the list has finished paging and shows its end marker.

Right now the wait in LiveListTest finds the 看车 page among the live fragment's child fragments and grabs its rv_list. It returns true once there are exactly 2 rows and red_money_list is present. After that the test taps the first brand's ll_bg. The list probably still requests another page after its first content appears. If so, the layout can shift under the tap, or the row count can change while the test checks it. Two rows plus the brand strip is not a settled state. The "没有更多了" footer is the visible sign that the follow-up request has come back empty. Adding texts(kanChe[0]).contains("没有更多了") to the same condition makes the wait end only when the list is done.

I'd rather key on that user-visible text than add a fixed sleep, because it tracks the real event. A related source of flakiness is the row helper in AppSupport. It runs one pass and then looks up the holder, which can miss on a slow machine. It should retry over several frames before asserting. The test should pin down three things together: two rows, the brand strip, and the end footer. Only then should it tap.